The application class does not build. Several places that read or set a word refer to `com.midenor.words.Word` instead of the word of the node or record they are working on. This affects the share-info builders, the picture-name fallback and a test routine that fills a `WordWrongInfo`. A Chinese-number test helper also stores the result of `ChineseNumberConverter.convertToArabic` in a `Double`, which does not match what that method returns. The class should compile again, and each shared item should carry the name of its own word, with a picture name derived from that word when none is set.

In the two share paths around `curIndexNode`, and in the builder that fills a `ShareInfoItem` from `indexNode`, the word is read through `com.midenor.words.Word`. It is unclear what that name is meant to point to. It is not the node in hand, and as a qualified name it cannot give a per-node word. The same happens in the test routine that fills `wrongWordInfo`. There it is assigned to, so that code cannot compile either. The surrounding lines use the local object: `curIndexNode.PicName`, `curIndexNode.Joke`, `indexNode.Pronunciation`, `indexNode.BriefExplanation`, and `wrongWordInfo.UserId` and `WrongSpell`. The intent is clearly the object's own `Word` field.

The fix is to use `curIndexNode.Word`, `indexNode.Word` and `wrongWordInfo.Word` in place of that name. I do not want a shared static or a helper to hold "the current word". The share code and the builders should depend only on the node they were given. Otherwise a stale word from elsewhere could end up in `WordName` or in the fallback `PicName`. The fallback keeps its current condition: it applies only when `Tools.IsNullOrEmpty` reports the node's `PicName` as empty, and it then runs `Paths.TransWordNameToSaveName` on the node's word.

The Chinese-number test helper declares `Double result` for `ChineseNumberConverter.convertToArabic` in both loops. That does not match the converter's return type, which appears to be `String`. The result is only concatenated into a `Log.i` message, so changing the variable to `String` keeps the logging the same and needs nothing else. The same stray reference appears in `TestChooseItem` and is being corrected there as well. Other callers have drifted along with it, such as `SendHttpRequest` now returning bytes and the choose-explanation parameters. Those belong to other files, but any remaining use of `com.midenor.words.Word` in the project still needs a look.

A test should build a node with a known `Word` and an empty `PicName`, and check three things. The resulting item's `WordName` should equal that word. Its `PicName` should equal `TransWordNameToSaveName` of that word. A non-empty `PicName` on the node should be kept unchanged. A second check should confirm that two nodes with different words give different picture names, so that no shared value leaks between them.